The track-info closures call the activity's helpers through opaque accessor names (access$5300, access$5100, access$5500). Nobody reading them can tell what each call does. I want those calls to use names that say what they do, across every Audio variant, so the show-track-info flow is readable and maintainable.

In onTrackInfo, the callback removes dialog 3 and then calls Audio622063.access$5300. It copies the track's title and metadata into the activity's fields, calls access$5100, sets showingTrackInfo, calls access$5500, and shows dialog 2. The order of the calls carries meaning, but the numeric names hide it. From where the calls sit, the first probably clears the current info item, the second probably resets the info view's scroll position, and the third probably clears a pending info task. I will give the helpers descriptive names: clearTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask. Before settling on those names, I still need to check what each helper body actually does.

This is a pure rename, so call order and behaviour must not change. In this file clearTrackInfoTask runs after showingTrackInfo is set, and that order must be kept. The same three accessors are used by the Closure17/18 classes of many sibling Audio activities, and their declarations also have to be renamed. The callers and the declarations have to change together or the code won't compile. Compiling is the main check, plus a quick test that opening track info still shows dialog 2 with the fields filled.